When the player receives event -118, it resets the video aspect ratio by taking an entry from the menu cover's ratio list by position. The reset should say directly that it restores the original ratio, so that changes to the menu list cannot break it.

In the -118 case, PlayerFragment calls videoView.setAspectRatio(MenuCover.ASPECT_RATIOS[5]). Then, per the comment, it posts a delayed runnable that tells the user the ratio has been restored after 1s. That reset depends on index 5 of an array owned by the menu cover. If someone reorders, adds to or shortens that list, the fragment silently applies a different ratio or goes out of bounds. The intent of the reset is plainly the original ratio, so I want the code to say that.

I'll import unnamed.AspectRatio and pass AspectRatio.AspectRatio_ORIGIN instead of indexing the array. I should check that index 5 in ASPECT_RATIOS really is the origin value, so the visible behavior stays the same. It would also be good to see whether MenuCover still needs ASPECT_RATIOS for its own menu. A test should confirm that event -118 leaves the video view with the origin ratio.